SyncTask still compiles against the old package layout and the old names of shared helpers: the previous TaskBase, logger and Gson holder locations, the old WebSocketManager singleton holder, and the isAlive check. Now that those helpers have moved and been renamed, SyncTask no longer builds. It should use the current APIs and keep uploading data lists over the websocket exactly as it does today.

Right now uploadList takes the WebSocketManager instance from Holder.INSTANCE and returns early if ensureConnected fails. It also returns early for missing or empty input. Otherwise, when isAlive holds, it builds a map with "name" from DataTypeRegistry.UPLOAD_NAMES, "value" as the list, and "cmd" 108. It serialises that map through GsonProvider.Holder.INSTANCE.gson, sends it, and then logs at priority 3 by building a LogWriter on the "websocket" channel with an args array. The shared pieces have since moved. TaskBase now lives in core, Logger3 in logging, and the Gson instance is reached through JsonHolder in util. The manager's holder is now InstanceHolder, and its liveness check is isConnected. The old imports and names no longer resolve.

I'm keeping the change mechanical. I switch the imports, use InstanceHolder, isConnected and JsonHolder.gson, and leave the payload keys, the cmd value and the early returns alone. The hand-built LogWriter call with its "priority 3 is debug" comment can become a single debug call on Logger3.tag("websocket"). I join the "upload-data" label and the class=json text into one message. That line's format changes slightly, which probably doesn't matter, but it still needs a look. Other callers of the moved types still need updating too. A test should check that the JSON sent holds name, value and cmd 108, and that nothing is sent when the manager isn't connected.